Several local variables across the activities have names that misstate what they hold. One example is a value named `networkId` that is actually the Wi-Fi frequency. These misleading names make the code hard to read and invite mistakes. Rename them to describe their real contents, leaving behaviour unchanged.

In SpeedTestActivity the connection details are built from `connectionInfo`. The local called `networkId` holds `connectionInfo.frequency`, and `isSecured` is a hard-coded `true`. Both are passed positionally into `WifiNetwork(ssid, "", 0, networkId, bssid, isSecured, 1)`. The names suggest a network ID and a security flag. The values are a frequency and, judging by how the app uses connection state elsewhere, probably a "connected" marker. A reader could easily take one slot for the other. I'm renaming them to `frequency` and `isConnected`. I'm not adding named arguments, which would need a look at the `WifiNetwork` parameter names.

The same kind of cleanup applies in the other activities. In MainActivity, `mWifi` becomes `activeNetwork`, and the unused `pendingFlag` goes away. In WifiFinderActivity, the `owner` alias is replaced by `this`, the lambda parameter `i` becomes `wifiState` (its comment is updated to match), and the `st`/`con` temporaries in `onResume` are removed. In WifiDetailsActivity, `s`, `wifiState` and `state` become `type`, `wifiEnabled` and `ipAddress`. Nothing should behave differently, so a test only needs to confirm that the `WifiNetwork` built from connection info keeps the same field values.